HTTP result callbacks log through Logger.d2, while the rest of the logging uses Logger.d. This covers the user-info request, form requests, waiter info, smart routing and the order list. These calls should go through the normal debug logger, so that all debug output is emitted and filtered the same way.

In RequestUserInfo, the HttpResultListener's onSuccess and onResult log the user info, response code, response body and description through Logger.d2. Several other callbacks follow the same pattern: FormRequestListener, ChatListWaiterInfoListener, SmartRouteCallback, and the lifecycle and scroll logging in ActivityOrderList. I expect d2 to behave differently from d, perhaps by gating or routing output separately, but I still need to check Logger to see what it does. Either way, mixing the two makes debug output inconsistent. The simplest fix is to call Logger.d with the same tag and message. Logger.d already exists, so I don't need to add a new wrapper or change Logger.

Only the logging calls change. The avatar-saving condition and the message text stay exactly as they are. I'll switch every d2 call site I find in the project. After that I'll search for leftover d2 uses. If none remain, d2 could probably be retired, but that can be decided separately. A test can only pin down that these callbacks still run their logic, such as storing a non-empty avatar, and that they log through d.